The chat tests press buttons by calling performClick on views they look up by id. That fires a listener even when the view is hidden, has no size, or sits on a pager page the user isn't looking at, so these tests can pass on screens a real user could not operate. They should only press or type into what is actually on screen with a size, and fail otherwise. Reaching the contacts page should also work the same way in every test. Separately, the group join-request notice list should show each request's time as month-day hour:minute, not raw seconds.

Right now the message-list tests reach every control with findViewById(...).performClick(): the like, comment, mention and notice rows on ChatSysMessageActivity, the clean button on MessageAtActivity, the ll_click row in the GroupInformActivity list, btn_agree, and the positive and OK buttons of the latest ConfirmDialog. openSystemMessages gets to the contacts page by hand. It clicks ll_chat, idles, finds the ViewPager inside ChatFragment, sets page 0, idles again, lays out main, then clicks ll_my_sys on ChatContactsFragment's view. GroupTest and ContactsTest repeat nearly the same sequence.

performClick on a view returns nothing about whether a person could touch it. It runs the listener on a view that is gone, zero-sized, or off-screen on another pager page. So a green test says only that a listener exists, not that the screen is usable. The copied pager sequence is a second weakness, because each test can drift from the others in how it settles the page.

I'll send every press and every piece of typing through ChatApp. Its tap and type go through UserInput, which acts only on views shown with a size. The login in ChatApp and the other chat tests move to the same path. I could instead put an isShown-and-size check in front of each performClick in each test, but that scatters the rule across many places, and it is easy to forget one. One shared ChatApp.contacts(main) replaces the pager dance and returns the contacts view. openSystemMessages then becomes a single tap on ll_my_sys followed by ChatApp.open. That also lets me drop the ViewPager, ChatFragment and ChatContactsFragment imports here.

Edge cases mostly come down to layout. A row inside a RecyclerView has a size only after a layout pass. The notice list is laid out with ChatApp.layout(notices) before I take getChildAt(0), so that order must stay. Dialog buttons belong to a window of their own. tap needs an overload that takes a bare View, and the dialog has to be showing with measured buttons, or the tap will refuse. The contacts helper has to leave the page current and laid out before I tap into it, because otherwise the stricter tap fails on exactly the hidden-page case it exists to catch. If a tap is refused, the test should fail loudly rather than quietly skip the step. That might turn up real screens where a control cannot be reached.

While working in the notice test, I also want it to state what a user reads on that screen. Each join request should show its time as month-day hour:minute, not seconds since the epoch. I'll assert that the list text matches two digits, a dash, two digits, a space, then hour and minute. How the adapter formats the request time still needs a look, so I can be sure the assertion holds against the list as it renders.

The tests should keep pinning down the same behaviour. The like and comment lists contain the other user's nickname. The mention list contains the nickname and "look here", and clearing it ends in the "删除成功" toast. The notice list contains name + "：please" and now a formatted time, and agreeing goes through AddGroupCheckActivity. All of it should now hold through taps a user could really make.